TimelineContent and the other planner callbacks return p1.n_2.a when they finish. That value has an unclear name and is not the standard Kotlin unit value. They should all return Kotlin's Unit, so that Kotlin callers get the value they expect and the code reads plainly.

Today TimelineContent's invoke passes its captured text, colours, modifier and defaults mask to AppComponents.Caption, with the change bits run through C.d_2.V after setting bit 1. It then returns p1.n_2.a, and its doc comment says so too. The same return closes many B1.a_2, B1.e_2 and B1.f_2 implementations across the planner, and one shared UiKit helper. p1.n_2.a is probably a unit-like placeholder. Kotlin code invoking these as unit-returning functions expects kotlin.Unit, so returning anything else is at best confusing and may break identity or equality checks.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't keep a local alias or wrap the value in a helper. Where a method keeps a local "unit" variable, as in FlagSetter and ActionRunner2, I'll retype it to Unit rather than remove it. I still need to check whether anything compares results against p1.n_2.a, and whether other uses of p1.n_2 remain. I'll also update TimelineContent's comment. A test should check that invoking TimelineContent returns Unit.INSTANCE and still calls Caption with the same arguments and bit 1 set.